The push-message test borrows its setup from the timetable tests' helper class. It launches the home screen, follows the screen a tap opened, and uses a special step to hand posted notifications to the activity by hand. A test about push messages should not depend on transport-specific helpers. The manual delivery step is also a workaround that every caller must remember, along with the notification's name. I want the push test to use the shared launch and follow steps, and to let a received message reach the home screen by simply letting the app settle, as the other screens' tests now do.

Right now `receive` in the push test runs `MyFirebaseMessagingService.onMessageReceived` and then calls `HITransportSteps.deliverPosts(home, "PushMessage")`. That step settles the app. It then walks the registered `PostHelper` receivers and replays the broadcast intents to the activity, because Robolectric hands such a receiver the activity's base context rather than the activity itself. Both tests also get their home from `HITransportSteps.launch()`. That helper reloads the database when `checksums.json` is missing from the fresh per-test app folders. Then `follow` reaches the external web page after "Show More".

Launch, follow and the delivery workaround are moving out of `HITransportSteps`. Launch and follow go to a shared `HIContentSteps` that the bus, ferry, nearest-stop and HIE tests already switch to. `deliverPosts` is being retired. In the HIE home test the version prompt now appears after a plain `StartApp.settle()`. So I replace the delivery call with `StartApp.settle()` and add the `StartApp` import. The existing `idleFor` of 10 ms stays after it, so the dialog still has time to show before I count `ShadowDialog.getShownDialogs()`. The test relies on posts now reaching the activity's `onPost…` during settle. I still need to confirm where that delivery happens now, probably in the shared steps or in `StartApp.settle`. If it doesn't happen, `receive` would return null and the first test would fail on `dialog.isShowing()`.

I'm not adding a push-specific delivery helper. That would bring back the per-notification workaround the other tests are dropping. The tests should still pin down the same behaviour. A message with a link shows a dialog whose negative button reads "Show More", and clicking it opens `ActivityExternalWeb` loading that exact URL. A message without a link shows only "OK", and a repeated or notification-only message shows no new dialog.